The order form screen never shows any of its dialogs. Pressing back sends the back event, but no exit confirmation appears. The prompts for restoring an unsaved order and for recalculating the exchange rate never come up either, so the view model's dialog flags do nothing on screen.

The screen should draw these dialogs whenever the state asks for them, while keeping the same top bar and fields. Once a customer is picked, the customer field should show that customer's name, not only the text that was typed.

Today `OrderFormScreen` collects the state, installs a `BackHandler` that sends `BACK_CLICKED`, and hands everything to `OrderFormFields`. That composable is a `Scaffold` with a `TopAppBar` and a `LazyColumn` holding the order type chips, customer field and tips, product lines, discount, delivery, comment, total and save button. Nothing in it reads `showExitConfirmationDialog`, `showRestoreOrderDialog` or `showRecalculateExchangeRateDialog`. When the view model raises one of these flags, the user sees nothing, and the back flow probably stalls waiting for a choice that can't be made.

A dialog-drawing composable, `OrderFormContent`, already exists next to `ConfirmationDialog`. It sits in the orders list file and is written against an older `Event` type and older state fields (`showStatusDialog`, `discountType`, `customerName`), so it doesn't fit this form. I'd rather move both into their own file in `app.ui9` and port them to `OrderFormEvent` and the current `OrderFormState` than add flag checks to `OrderFormFields`. That keeps the screen file about layout and puts the dialog wiring in one place.

The ported version maps each flag to the right events. The exit dialog's confirm sends `SAVE_CLICKED`, its dismiss sends `EXIT_CONFIRMED`, and a dismiss request sends `EXIT_DIALOG_DISMISSED`. The restore dialog sends `RESTORE_FORM_CLICKED` or `CLEAR_DEBT_CLICKED`. The rate dialog feeds `OnRateValueChanged` and confirms with `SUBMIT_CLICKED`. The components these calls need, `AppAlertDialog` and `DiscountDialog`, also have to exist in `app.components`.

With `OrderFormContent` owning the `Scaffold`, the screen file no longer needs one. I split `OrderFormFields` into `OrderFormTopBar` and `OrderFormBody`. The top bar keeps the title with `displayNumber`, the scanner icon shown only while `barcodesEnabled`, and the products button that sends `PREVIEW_CLICKED`. The body takes the `PaddingValues` from the scaffold instead of its own lambda parameter, and the fields keep the same order and the same events.

`OrderFormContent` also remembers a `customerName` keyed on `state.customer` and `state.fullName`, which falls back to the stored name while no customer is picked. The body therefore reads the customer field from `customerName.value` instead of `state.fullName`. Typing still sends `OnFullNameChanged`. Because the remembered state is re-keyed on `fullName`, the field follows what was typed while no customer is picked.

The body also receives `discountSymbol` and a `CoroutineScope`. The discount chips still build their own label from `rateType`, and nothing in the body launches work yet. I leave those chips as they are for now. Whether the scope should later drive scrolling of the list is something to check separately. The list state parameter on `OrderFormContent` is named `message`, which is unclear. I keep that name in the call so the signatures match, and I rename only the screen's argument.

A test should set each dialog flag in turn and check that the matching dialog appears and that its buttons send the events listed above. It should also check that no dialog shows when all flags are false. For the fields, it should check that the customer field shows the picked customer's `displayName()`, and `fullName` when no customer is set. The scanner icon should appear only with `barcodesEnabled`. The save button should be disabled while `isUpsertInProgress`.